The chamfer calculator accepts an angle of 0 degrees. A zero included angle has no meaningful axial travel, yet the screen goes on to compute and display a result from it. Entering 0 should be treated like any other out-of-range angle: the travel field stays blank. Angles above 0 up to 180 should keep working.

Right now the handler clears mostCurrent._chapfertomovesum and returns when the text is not a number, or when half of the chapferdeg value falls below 0 or above 90. The lower check is a strict less-than, so an input of exactly 0 passes. The next step takes the cotangent of the half angle as 1.0 divided by TanD of it. At zero that is a division by zero. In Java double arithmetic this gives infinity rather than an exception, so a meaningless value goes on into the travel calculation.

The smallest fix is to make the lower bound inclusive, so a half angle of 0 or less bails out the same way negatives already do. The other option, guarding the division itself, would only hide the same invalid input later in the code. The upper bound stays at half angle above 90, so 180 remains accepted, and the comment above the check has to change to say "above 0" instead of "from 0". A test should confirm that 0 and negative angles leave the travel field empty, and that a small positive angle and 180 still produce a value.